Redeeming a non-public code gives the player its coins even when the server fails to use the code up. The request that makes the code invalid for everyone is sent without waiting for its answer, and the redeem history and coins go through regardless. A code that should work only once can then keep paying out. Wanted: when using up a non-public code fails, the player gets an operation-failed message and no coins. Public codes should behave as they do now.

Right now `redeem(int userId, RedeemCode code)` calls `redeemCodeService.redeem(code.getId(), null)` for any code whose `getIsPublic()` is null or not 1. It passes no callback, so nothing ever checks the result. Right after that it builds the `RedeemHistory` and calls `saveRedeemHistory`, and that callback is what grants the coins and shows the outcome. So saving the history and paying out happen whether or not the server managed to use the code up. I want the order turned around for non-public codes. First use the code up, and only when that call reports success save the history through the same callback as before. On failure, show "vstring/msg_oper_failed" and stop there. Public codes skip the first step and save the history directly, the same as they do now.

To avoid duplicating the existing save callback, I'll hold it in a final local and make the history final too, so both branches can reach them from inside the anonymous class. Going the other way, saving the history first and using the code up afterwards, would need a rollback when the second step fails, so chaining the two is simpler. The class comment needs to describe the new order. A test should redeem a non-public code the server doesn't have, for example id 999. It should expect the "Something went wrong" toast and then check that the coin count hasn't changed after a short wait.